On the participants screen, if loading a page of participants fails, the error is only logged. The list stays stuck in a loading state, search never filters, and the user sees nothing. A failed page should end paging, let the user search the rows already loaded, and show the error.

Right now the search box's text watcher only filters through participantAdapter once isLastPage is true. Otherwise it takes the unfiltered path. isLastPage probably becomes true only when an empty page arrives. The eventViewModel.error observer just logs the message. So after a failure, isLoading probably stays true, further scroll requests are likely blocked, and isLastPage never flips. Search is then stuck on the unfiltered path for the rest of the session, and the user gets no feedback.

I'll treat a failure as the end of paging. In the error observer I clear isLoading, set isLastPage, and toast the message. I'll also reword the search comment so it says paging ends on either an empty page or a failed one. The attendance screens handle errors differently: they step the page counter back so the failed page is retried on the next scroll. I could do the same here, but search depends on isLastPage, so retrying would keep search disabled. Ending paging lets people search what has already loaded.

One thing to check is that a first-page failure leaves an empty but searchable list. The observer also force-unwraps errorMessage, which still needs a look. A test should confirm that after an error, typing in the search box filters the loaded rows and no further page is requested.